The trips list view model no longer matches the shared list and view-model base classes or the trip data model that the rest of the app now uses. Sibling screens such as pings and users have moved to the current names and paging bounds, but the trips screen still calls the older entry points and passes a page count where the paged list expects a bound. The trips screen should build again, page through trips with the same bounds as the other lists, group by day, and toggle personal/business status as before.

Today this view model builds its paged results with `BoundedList.FACTORY.create(list, startIndex, totalPages)`. It does this both when it merges the loaded trips into the existing list and in the mapper inside `getMoreTrips`. It subscribes to the single-trip flowable through `BaseViewModel.subscribe$default(this, response, consumer, null, 4, null)`, which is a verbose form whose trailing arguments are unclear. It sends the vehicle-status toggle through `runSimpleRequest2`. It overrides `transformItems` for day grouping, and it reads `getId()` and `getStopDate()` from the API `Trip`. The pings and users view models are being moved onto `runFlowable`, `runSimpleRequest`, `fetchPage`, `transformList`, and `getEndIndex()` on the paged response. This class has to follow the same names, or it stops overriding the base hook and stops compiling.

The paging bound matters most. Passing `getTotalPages()` as the third argument only looked right while the bound was a page count. The sibling view models now pass `getEndIndex()`, so `BoundedList` probably expects an index bound. Leaving trips on the page count would most likely make the list misjudge when it has reached the end, either stopping early or asking for pages that do not exist. I will use `getEndIndex()` in both places this class builds a `BoundedList`, so trips behave like pings.

For the single-trip subscription, I prefer `runFlowable(response, apiTrip -> updateTrip(this, apiTrip))` over keeping `subscribe$default`. The new `CategoryViewModel` already uses `runFlowable`. It drops the unexplained default-argument mask and the null error slot, and it leaves the choice of `getTrip2` versus `getTrip` unchanged. The toggle keeps `onUpdated` and `onUpdateError`, now passed to `runSimpleRequest`. The comment about matching on `optimisticTrip` still applies, because the callbacks are the same.

The day grouping becomes the `transformList` override with the same body: a `LinkedHashMap` keyed by calendar day, which keeps days in first-appearance order. If the name did not match the base hook, the grouping would quietly stop running, so the `@Override` annotation is what guards this. In `toTripEntity`, the trip id now comes from `getLabel()` and the stop time from `getEndTime()`, matching the current `Trip` accessors. Pings moving from `getId()` to `getKey()` looks like the same kind of model rename. I still need to check that `getLabel()` really is the stable identifier, because `refreshTrip(id)` and the optimistic replace depend on ids matching. Any other subclasses of `ListViewModel` that still use the old hooks will need the same rename.

A test should check three things. First, `getMoreTrips` returns a `BoundedList` whose bounds equal the response's start and end index. Second, `transformList` groups trips from several days in first-appearance order. Third, toggling a trip calls `setVehicleStatus` with the negation of `isPersonalTrip()` and fires the update callback. It is also worth asserting that the mapped entity's id and stop time come from `getLabel()` and `getEndTime()`.